The cloud tenant ID holder persists its ID through an oddly named preference helper and an unclear context getter, `b1_2.f()`. It should use the project's readable preference utilities and application context so the code is easier to follow. The preference key and its behaviour must stay as they are.

At present `CloudLesseeHolder.loadLesseeId` reads "KEY_CLOUD_EDIT_LESSEE_ID" with `SpUtil.getString(b1_2.f(), ...)`, and `saveLesseeId` writes it with `SpUtil.putString4`. `b1_2.f()` is an unclear name, and the rest of the codebase is moving to readable helpers like `PreferenceUtils` and `AppContextHolder`. The preference wrapper that other code uses reads from the same default preference store through `PreferenceUtils`. I'll switch both calls to `PreferenceUtils.getString` and `PreferenceUtils.putString3` with `AppContextHolder.getApp()`. I'm keeping the key string exactly as it is so IDs already saved still load.

Order in `saveLesseeId` matters. The in-memory `lesseeId` is set before anything is persisted, so readers see the new value at once, and I'm keeping that. I still need to check that `putString3` has the same signature and commit semantics as `putString4`, and that `getApp()` gives the same application context that `b1_2.f()` did. A test should save an ID, reload it, and check that the value survives the round trip under the same key.